On the game board, each team's bet value label sits in the wrong place in the bet panel instead of in its grid cell. The end-of-game winners message also has spacing and punctuation errors before the last winner's name. Both need to display correctly.

In the team bet panel, the code sets up the GridBagConstraints `c` for the slider value label (gridy, ipadx, ipady and probably a gridx just before). It then calls `teamBetPanel.add(teamBetSliderValues[i])` without passing `c`, so the layout ignores those settings and the label ends up with default placement and no padding. The fix is to pass `c` to that add, as the neighbouring components probably already do.

In the winners message, the last winner always gets " and " + name + ".". When commas are used, the earlier names are probably followed by a comma and a space, so the leading space doubles up. I'll use " and " only when `noCommas` holds and "and " otherwise. I'll also stop adding the period there. That means I must check whatever text follows, because it now has to end the sentence. A test should check the exact message for two winners and for three or more.